Every place in the cloud storage type sync manager that looks up the application object through ServiceLocatorSLPF.get(IASPApplication2.class) still casts the result to IASPApplication2 by hand. That is noise at each of the seven call sites, and it hides mistakes: a wrong cast compiles fine and only fails at runtime. Now that the service locator lookup is meant to hand back the requested type directly, these call sites should rely on that and drop the casts, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Right now each method in this sync manager that needs the application object calls ServiceLocatorSLPF.get with IASPApplication2.class and then casts the returned value to IASPApplication2. That happens in checkCloudTest, in the local-plugin branch of the storage list sync, in syncJarCache, in getPluginFromAsset, in the download path that resolves the temporary dex file, in the cache cleanup loop over storage providers, and in getSharedPreferences. The variables are named aspApp, aspApplication or app, but the pattern is identical everywhere.

The cast exists because the lookup has probably returned a plain Object or a loosely typed value, so each caller had to assert the type itself. The class literal passed in already says which type is wanted, so the cast repeats information the call has. The lookup is being changed elsewhere so that the type of the class argument drives the return type. Once that holds, the casts here are redundant, and keeping them only adds clutter and possibly unchecked-cast warnings.

I could leave the casts in place, since a redundant cast still compiles. I prefer removing them: they hide the fact that the type now comes from the locator, and if someone later passes a different class literal by mistake, a leftover cast would keep compiling and mask the mismatch instead of letting the compiler reject the assignment. Another option is a small private helper in this class that wraps the lookup. That would reduce the repetition but add a second indirection over something the locator now does by itself, so I'll just drop the cast at each call site and keep the declared local types as they are.

Behaviour should stay the same. The assignments keep their declared type IASPApplication2, and what follows is untouched: getDir with CLOUDPLUGINS_DIR or CLOUDPLUGINS_DL_DIR, getContentOfFileInAsset for the catalog, getApplicationContext().getAssets(), getCacheDir, and the shared preferences lookup. A runtime cast check still happens, now implicitly and probably inside the locator, so a misregistered service would still fail. The one thing I need to confirm is that the updated locator signature really returns the type parameter. If it still returned Object, this file would stop compiling, which would be an obvious signal rather than a silent break. The static checkCloudTest and the final locals in the sync branch and getSharedPreferences keep their modifiers.

Other callers across the project probably use the same cast idiom and should get the same cleanup alongside the locator change, so the code base doesn't mix the two styles. I'll need to look at the locator itself and any other spots that call get with a class literal. Places that cast to a type different from the class passed in would be worth checking, since those would now be compile errors and might point to real bugs.

For tests there is no new logic to pin down, so the main check is that the project compiles with the generic lookup and that existing sync tests still pass. A small unit test on the locator, registering an IASPApplication2 stub and confirming that get returns the same instance with the right static type, would protect the contract these call sites now rely on. A smoke run of the local-plugin path, the one that reads clouds/catalog.json from assets, would confirm the application object still resolves there.